Building the message in OperationFailedException.getMessage() still depends on our own sequence-iterator helper and empty-list singleton. Other Kotlin-runtime interop code has already moved to the standard library equivalents. This file should do the same, with no change to the produced message.

getMessage() rebuilds the message on every call. It drives a DiagnosticLineGenerator through an iterator and collects the lines. That iterator currently comes from ResultUtils.iteratorOf as a SequenceBuilderIterator. When there are no lines, EmptyListValue.INSTANCE stands in for the list. Both are local replacements for what the Kotlin runtime already provides. I want SequencesKt.iterator on the same generator, typed as a plain java.util.Iterator, and kotlin.collections.EmptyList.INSTANCE for the empty case.

The surrounding code only calls hasNext and next, and the declared types are the raw Iterator and List, so the rest of the method should compile unchanged. The single-line and multi-line branches keep their structure. One thing still needs a look: EmptyList has to behave like EmptyListValue wherever the lines are joined into the message, probably giving an empty string. A test should cover a generator with zero, one, and several lines, and compare each resulting message with today's output.